On the service fee screen, tapping the save button in the title bar before the clinic's fee data has loaded misbehaves. It reads values that are not there yet, and the screen can finish. It should do nothing until the fee rows exist. A test should cover that case.

Right now initTitleBar reads getItemValue(0) and getItemValue(1) for time and fee right away, with no check on whether groups has been filled. If the user taps mRightTxt while the request is still in flight, those lookups run against an empty list. That probably throws or passes nonsense on to validation, and the activity may even finish. The comment above the method says it relies on validateServiceInput rejecting bad input, but an empty list never gets that far in a sensible state. The simplest fix is an early return when groups is empty, so a tap made too early is ignored and not treated as a save. I'd rather have that than disable the button, because it keeps all the handling in the one method the click already reaches.

The existing test in ServiceCastActivityTest needs a deterministic window in which loading hasn't finished. Holding the lock on server.state() stops the fake server from answering. Inside that block I open the activity, click mRightTxt, and assert that fee.isFinishing() is false. After releasing the lock, the existing await for two edit rows and the value checks stay as they are.